Saving a cropped avatar in the personal data screen copies the cropped file into the downloads folder, but if the copy fails partway, both file streams stay open. The copy should always release its file handles, whether it succeeds or throws, so repeated failures don't leak descriptors.

Right now the emitter in PersonalDataActivity opens a FileInputStream on the cropped file's path and a FileOutputStream on saveFile. It gets both channels and calls transferTo for the whole size, then closes the two streams by hand. If the output stream's constructor throws, or if getChannel or transferTo throws, the close calls never run and the open streams leak. The exception still reaches the subscriber, which probably ends in the presenter's error handler. I'll wrap both streams in a single try-with-resources. It closes them in reverse order even when the body throws, and it still closes the input stream when opening the output stream fails. I don't need to close the channels separately, because closing a stream closes its channel.

The behaviour otherwise stays the same. The onNext and onComplete calls still follow the copy, and errors still propagate out of the emitter. A test should make the destination unwritable or the source missing and check that an error is emitted rather than a file. On the success path, it should check that the saved file matches the source byte for byte.